The third-party library module offers the RxCache directory as a plain, unqualified `File` in the singleton graph, so it collides with or hijacks other `File` bindings such as the general cache directory. The RxCache directory should be a distinct binding so that `File` injections stay unambiguous.

Right now `provideRxCacheDirectory` takes a `File cacheDir` and returns another unqualified `File` pointing at the "RxCache" subfolder. Dagger keys bindings by type and qualifier, so this creates a second `File` binding with the same key as the cache directory it consumes. That is probably a duplicate binding, or even a dependency cycle, depending on where `cacheDir` comes from. Either way, `provideRxCache` asking for a bare `File` gives no guarantee it gets the RxCache subfolder rather than the general cache dir.

I'll qualify both the provider and the `cacheDirectory` parameter of `provideRxCache` with `@Named("RxCacheDirectory")`. A `javax.inject.Named` string qualifier is lighter than defining a custom qualifier annotation for a single use. The incoming `cacheDir` parameter stays unqualified, so the existing cache-directory binding is untouched. I still need to check whether anything else in the project injects the RxCache folder as a plain `File`; such consumers would need the same qualifier. A test should confirm the graph compiles and that `RxCache` receives the "RxCache" subfolder of the cache dir.